The coupon calls for the cart still use the paginated response type `JpfPageResult`, while the shared page wrapper is `PageList`. The cart's coupon loading and claiming should use that shared wrapper, so that paginated types stay consistent across the app and the old type can be retired.

Today `CartPresenter.loadCoupons` submits `ApiRequests.getNotReceivedCoupons()` with a callback typed as `ResponseData<JpfPageResult<CouponItem>>`. It clears `coupons` and, when the code is 200 and the content and its data are non-null, adds `getContent().getData()` to `coupons`. `CartFragment.receiveCoupons` uses the same generic type. The change is to move to `PageList`. I am probably doing it because the request's declared return type is moving to `PageList` too, and a callback whose generic no longer matches would not compile.

Only the type argument and the import change in the presenter. The body can stay as it is provided `PageList` exposes a `getData()` returning a list of `CouponItem`, and I still need to confirm that. The fragment's callback has to be switched at the same time. I should also look for other users of `JpfPageResult` before removing it. A test should check that when the request succeeds with code 200, `coupons` ends up with exactly the returned items. It should also check that null content or null data leaves `coupons` empty.